In the author admin pages, two things go wrong. First, when someone who is not logged in, or who lacks admin permission, opens the author edit page, the redirect to the login or welcome page lands on the wrong URL. The edit route sits one path segment deeper, so the relative target resolves badly. Second, after deleting or cancelling an author, the list page that comes back still shows that author until the page is reloaded. Both redirects should reach the real login and welcome pages from any route, and the list should show the current state right after the action.

In editAutor, mapped to /update/{id}, the guard returns "redirect:../login.html" or "redirect:../welcome.html". Those targets are relative to the request URL, so where they land depends on how deep the route sits and on the controller's base mapping, which I should confirm. The same pattern appears in the other controllers' update handlers. Changing them to root-relative "redirect:/login.html" and "redirect:/welcome.html" makes Spring resolve them against the context path, so they no longer depend on nesting. I prefer that to adding more "../" segments, which would break again whenever a mapping moves.

The stale list has a simpler cause. In processUpdateSubmit (delete) and processAndSubmit (cancel), mav.addObject("autores", autorDao.list()) runs before the branch that may call autorDao.delete(id) or autorDao.cancel(id). The view therefore receives a snapshot taken before the change. I'll move that call to after the if/else, so the list is read once the branch has run. When the author still has comics, nothing changes and the list is simply read later, which is harmless. The model still holds "autor" from getById(id), taken before the delete. Whether the list view uses it is worth checking, but I'm leaving it alone. The editorial controller has the same ordering and needs the same fix.

Tests should check three things. A request to /update/{id} with no session user returns a redirect view named "redirect:/login.html". One with permiso below 1 returns "redirect:/welcome.html". Deleting an author with no comics leaves that id out of the "autores" model attribute.